When a caller opens the worker's schedule with a shift id under Constants.KEY_SHIFT_ID_HIDE (for example, after the worker has dealt with that shift elsewhere), the shift should be gone from the list once the worker comes back to the screen. It should not linger until the next successful refresh. This matters most when the network is unavailable, because a stale shift otherwise stays visible and misleads the worker.

The schedule list in MainActivity is filled from the server, and an incoming intent can carry a shift id under Constants.KEY_SHIFT_ID_HIDE. What matters is when that hint takes effect. If it is applied only while a fresh response is being processed, the hidden shift stays in the list whenever the reload on return fails. So I want a test for the return path itself. It should show that the hide is honoured locally on resume, not as a side effect of reloading the list.

The test signs in as priya@example.com and opens the schedule with the extra set to "5101". It then waits until 5101 is actually in the list, which proves the shift was loaded and that any later absence is meaningful. Next it calls server.stop() before mainScreen.pause().resume(), so no refetch can be what removes the row. Finally it asserts with assertFalse that the shown list no longer contains 5101. That needs the extra assertFalse import and Constants. I reuse the existing helpers signIn, openSchedule, schedule, shown and waitFor so the test reads like its neighbours in ScheduleTest. It still needs a check against the activity: whether removal on resume already happens or has to be wired in, and that other rows are left untouched. I keep the assertion focused on the hidden id only.